Percent-encoding in HttpRequest produces wrong output for characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded on its own as three bytes. The wanted output is the correct four-byte UTF-8 sequence, so that servers decode such characters properly.

The encoder walks the chars array one UTF-16 unit at a time. Units that fit in two UTF-8 bytes get a 0xC0/0x80 pair from percentEncodedBytes. Everything else falls into the else branch and becomes a three-byte 0xE0 sequence built from ch alone. A high or low surrogate is therefore encoded like any other BMP char, producing CESU-8-style bytes and not proper UTF-8. I am adding a branch before that else. It fires only when ch is a high surrogate, k+1<len, and chars[k+1] is a low surrogate. It combines the two units with Character.toCodePoint, advances k to the low surrogate, and emits 0xF0|(cp>>18) followed by three continuation bytes. The existing table lookups keep the change in the same style as the other branches, so I do not need a CharsetEncoder.

An unpaired surrogate, or a high surrogate at the end of the array, still goes through the three-byte path. This change does not try to decide how those cases should be handled. Tests should check that a supplementary character like U+1F600 encodes to %F0%9F%98%80. They should also check that the characters after it encode correctly, which confirms k advances by exactly two units, and that BMP characters encode as before.